The view binder for the password-reset second step clutters its bind method with redundant casts. It casts findRequiredView results to View and castView results to EditText, and it imports EditText only for those casts. The binders in the login fragment package should share one lean style with no casts the compiler already handles. Behaviour must not change.

Right now bind in ResetSecondFragment$$ViewBinder looks up find_password, find_confirm and btn_find_second with finder.findRequiredView and wraps each result in a (View) cast, although the local it is assigned to is already a View. It then assigns findPassword and findConfirm through an explicit (EditText) cast on finder.castView. If castView is generic and infers its return type from the assignment target, as the other binders being tidied the same way suggest, that cast does nothing. I'll confirm this in the ButterKnife Finder version we build against. Once the casts go, the EditText import has no users, so it goes too.

I'll keep the id lookups, the descriptive strings, and the DebouncingOnClickListener wiring exactly as they are, so the error messages for missing views stay identical. The sibling binders ResetFirstFragment, RegisterSecondFragment and RegisterThirdFragment get the same cleanup at the same time so the package stays consistent. A test should bind a fragment whose layout holds these ids and check that findPassword and findConfirm are populated and that clicking btn_find_second still reaches onClick.